Several copies of the DOMTreeBuilder class each carry their own private copy of the same XML escaping helper. It turns &, <, > and " into entities when attribute values and text nodes are written out. Keeping identical logic in several places invites drift: a fix in one copy would silently be missing from the others. We want a single shared escaping routine, in the com.syrerio.twg.guilibs DOMTreeBuilder, that every printer uses. XML output should stay byte-for-byte the same.

Right now this DOMTreeBuilder defines a private static escapeXml. It walks the string with a StringBuffer and maps &, <, > and " to &amp;, &lt;, &gt; and &quot;, leaving every other character alone. The method is called in four places in this class. Two are in the attribute loops, where each attribute is written as name="escaped value". The other two are in the TEXT_NODE cases, where the node value is written escaped. At least one other DOMTreeBuilder carries the same private method, and the guilibs DOMTreeBuilder has the same body too.

I plan to make the guilibs version public, with a short doc comment, and treat it as the one shared copy. In this class I delete the private helper and point all four call sites at com.syrerio.twg.guilibs.DOMTreeBuilder.escapeXml. The other duplicate gets the same treatment. I considered a static import, but every one of these classes is named DOMTreeBuilder, so an unqualified escapeXml inside a class of the same simple name would be confusing to read. The fully qualified name makes it obvious which copy runs. A separate utility class would be cleaner, but the guilibs class already holds the logic, so reusing it means nothing moves.

The behaviour should not change, because the bodies are the same. Apostrophes stay unescaped, exactly as before. A null node value would still fail on the length call, just as it does now. Each module that holds one of these copies must be able to see the guilibs class, and that dependency still needs checking. A test should print a small tree with an attribute and text holding all four special characters plus an apostrophe, and compare the result with the expected output.